A thrown legacy spear stops working if the game saves it mid-flight and rebuilds it, for example on chunk unload or reload. The rebuilt spear does no damage when it hits, and it drops nothing where it lands, so the player loses the spear and any custom data on it. Client-side copies also have no idea which item they show. A spear should survive being saved and restored in flight. It should still deal the damage it was thrown with and leave behind the exact stack that was thrown, tags included.

Right now GOTLegacySpearEntity keeps the thrown stack in its own private `spear` field and the damage in a `damage` field. Neither is written out. Only the throwing constructor fills them. The type-only constructor, which the host uses to rebuild an entity from its type, leaves `spear` as the empty stack and `damage` at zero. For such a copy, `m_7881_` returns the empty stack's item, the hit does no damage, and `drop()` skips spawning anything because it checks that `spear` is non-empty. The spear just disappears.

The obvious fix would be to write the `spear` field into the entity's save data myself. That covers a reload, but a client copy still never learns the stack. ThrowableItemProjectile already has an item slot that the host saves and syncs. So I drop the private field and put the thrown stack into that slot with `m_37446_` in the throwing constructor. `m_7881_` then only supplies a fallback for an empty slot, and a fixed iron spear seems reasonable. Damage has no such slot, so I override `m_7380_` and `m_7378_` to store and read it under a "Damage" key, calling super so the item slot keeps being handled.

`drop()` now always spawns an item from `m_7846_()`, copied with `m_41777_` so the dropped entity does not share a stack with the projectile. One consequence is that a spear with an empty slot now drops the fallback item instead of nothing. I am fine with that, because every normal throw fills the slot. I still need to check that the hit code reads only `damage` and nothing that used `spear`.

The test should reproduce the reload while the spear is in flight. I give the `throwAtZebra` helper an overload that takes a Runnable, run after release and before the remaining ticks. The existing three-argument helper passes a no-op, so its callers stay as they are. In the new test I mark the spear stack with a "Mark" tag of 7 and throw it. Mid-flight I find the spear entity, build a fresh one from the SPEAR type, load it from the original's saved tag, discard the original and add the copy. After that, the zebra should be at 53 minus 3.5 health, matching a 20-tick draw, and an item entity carrying Mark 7 should exist.